The account-merge verification step currently gets its authentication actor through the generic actor accessor on the presenter. That accessor is being repurposed across presenters and steps to mean the screen's own service actor, which is not necessarily the authentication actor. The merge step needs to keep talking to the app's shared authentication session for the merge setting, code verification, the identity check and the change or merge requests. Otherwise verification and merge requests could go to the wrong actor once that accessor changes.

Right now this step calls getActor() in five places. The constructor reads settings.mergeEnabled from it once. sendVerificationRequest calls verifyCode on it, always with SERVER_MISSED_CALL. fillCode assigns it to an AuthenticationActor local before building the CheckAccountIdentityRequest. The submit path, with and without the merge password, uses it to execute either the merge request or the bare change request. Elsewhere getActor() is turning into getServiceActor(), typed as the screen's TActor (for example DriverServiceActor in onboarding, or the browser and image presenters). This step depends on the authentication actor specifically, so relying on that generic accessor no longer fits.

I will read everything from the processor's tripSession, the AuthenticationActor the processor already holds and uses for hasStoredSession, instead of casting or changing the step's generic bounds. The authentication session is app-wide rather than tied to the screen, so going to the processor says that plainly. The nested SMS verifier in the related merge file gets the same treatment through accountMergeStep.processor.tripSession. EmailStepBase's submitCode is different: it moves to getServiceActor(), and I am leaving that as it is. The missed-call channel, the dispose-before-check in fillCode, and the passwordRequested branching all stay as they are.

One edge case is the constructor. supportsMerge is still captured only once, but now through this.processor. I still need to check that processor is assigned before this step's constructor body runs, probably in the superclass constructor. A test should pin down that verifyCode, the identity check and both execute paths reach the processor's authentication actor, and that the merge flag comes from its settings.